The template picker refers to the utility and image-loading libraries through unclear single-letter names (`v.a(...)`, and `.i(...)`/`.T(...)` on the Glide request). These are hard to read and probably do not match the public APIs of the library versions the project builds against. The picker should use the libraries' normal, readable calls while keeping the ad slide-in animation and the ad cover loading exactly as they behave now.

In `TemplatePicker`, the ad visibility toggle builds `animator1` by translating `adContainer` along `TRANSLATION_X` to `v.a(48.0F) * 1.0F`. That value is clearly a 48 dp offset converted to pixels, so the blankj `SizeUtils.dp2px` is the right call. The `* 1.0F` keeps the result a float for `ofFloat`, though that does not matter if `dp2px` returns an int, since Java widens an int argument to float anyway. The ad cover load chains `.i(R.color.store2_image_bg)` and `.T(R.color.store2_image_bg)` before `into(adImage)`. From how the sibling adapters use the same chain, `.i` is the error drawable, which makes `.T` the placeholder. Both take the same color, so the visible result does not depend on which is which, but I still want them named correctly as `error` and `placeholder`.

I could add a small local wrapper that keeps the old short names, but that only hides the problem. Calling the public methods directly matches how the other files being converted now use `error`, `centerCrop`, `transition`, `listener`, `ObjectAnimator` and `LogUtils`. The `v` import becomes `SizeUtils`, and the `LogUtils` import stays. A check should confirm that the ad container's hidden offset equals 48 dp in pixels on a non-1.0 density, and that a failing or slow cover URL shows the `store2_image_bg` color in `adImage`.